The feedback and statistics tests leak state between runs. Each test starts its own developer server, points the app's server address at it and opens the main screen, but nothing is reliably cleaned up afterwards. The feedback test never stops its server. The statistics test only stops its server if every assertion passes. Neither test closes the activity or resets the monitor service's shared state. Leftover servers, base URLs, active plans and service instances can make later tests flaky or order-dependent. Every test in this class should start from a clean setup and release everything it used, even when it fails.

Both tests in the class begin with the same four steps. They start a DeveloperServer on port 0, pass its baseUrl to ServerApi.setBaseUrl, build and set up MainActivity with Robolectric, and take the decor view. After that each test goes its own way. feedbackGoesToServerOrByMail never calls server.stop(). statisticsGoToServerWhileSwitchIsOn calls it as its last statement, so a failed assertion or await skips it. The activity is never moved through pause, stop and destroy. ServerApi keeps the base URL, which is probably static. The statistics test calls continueWithPlan on a DouyinMonitorService, which most likely sets the static activePlan and instance fields, and those carry over into whatever test runs next.

The cause is that setup and teardown live inline in each test method and teardown is effectively missing. I want one place that creates the resources and one that always releases them. I'll move the server and the ActivityController into fields. A private launch() helper will start the server, set the base URL, set up the activity and return the decor view, so each test's four setup steps shrink to a single call. A JUnit @After method will destroy the controller through pause().stop().destroy(), stop the server, reset ServerApi's base URL to null, clear DouyinMonitorService.activePlan and set DouyinMonitorService.instance to null. Because @After runs even when a test throws, cleanup no longer depends on the test passing. The trailing server.stop() in the statistics test goes away.

A @Before method could do the launching, but a helper that returns the root view keeps the existing tests' flow and is just as short. The catch is that tearDown assumes launch() ran. A future test in this class that skips launch() would hit a null controller in tearDown. Both current tests call it, so that is acceptable for now, but it is worth remembering. Resetting the base URL to null assumes setBaseUrl accepts null and falls back to a default. I still need to check that in ServerApi.

Holding the ActivityController instead of the Activity means the statistics test can no longer reach the application through activity.getApplication(). It will read the preferences through RuntimeEnvironment.getApplication() cast to DouyinPauseApp, which is the same application instance under Robolectric. That lets me drop the now unused android.app.Activity import and add the imports for After and ActivityController.

The assertions themselves should stay as they are. Feedback still has to reach the server with the text and contact trimmed, or fall back to mail. Statistics still have to be sent while the switch is on, and after it is turned off nothing is sent and no pending_events are stored. The real check on this work is that the two tests pass in either order and repeatedly. They should not depend on a base URL, an active plan or a service instance left behind by a previous test.